A buddy's icon hash is turned into its checksum string by decoding the raw MD5 bytes with the platform default charset. The result depends on the machine, can mangle bytes that are not valid characters, and may not match the hash used elsewhere for the same icon. So a buddy's picture can fail to be recognised or fetched. The checksum for a buddy's icon, and for an animated devil icon, should be a stable, charset-independent representation of the hash bytes.

Right now onBuddyIcon builds a FlaggedChecksum from new String(md5). That decodes arbitrary hash bytes through whatever default charset the JVM has, so bytes outside that charset are lost or replaced. Two different hashes can then collapse to the same string, and the value changes from one platform to another. onBuddyAnimatedDevil does the same with new String(url). I want the hex digits of the bytes instead, through ByteArrayEx.toHexString(ByteBlock.wrap(...)). Hex keeps every byte, doesn't depend on a charset, and reads well in logs. Some charsets fixed in the code would still map bytes to replacement characters, so I'm not choosing that. A null md5 still yields a null checksum, which reports the icon as cleared.

The icon manager and icon service are being reworked to fetch icons by hash. Whatever compares checksums or requests icons from these strings probably has to use the same hex form, and that still needs checking. The comments on both methods should say it is hex now. A test should log two accounts in and set an icon on one. It should then check that the other sees the same checksum string (isValidPictureChecksum) and gets identical pixels.